The maintenance view model tests do not cover what happens when the maintenance list is opened while the global state has no maintenance types yet. Without a test, a regression here could leave the list unable to show or filter by type.

In MaintenanceViewModelTest, the existing tests drive things like loadMaintenance and ending a maintenance that no longer exists. None of them exercises the list's opening effect, LoadReportsIfMissing. That effect is probably meant to fetch maintenance types into globalViewModel when maintenancesTypes is still null. If it skips that fetch, the page works with no types. I want a test that starts from a state with no types and checks that they arrive.

I run LoadReportsIfMissing(viewModel, null) directly through its t(Unit) entry point instead of rendering the screen. Then I use session.settle until maintenancesTypes is non-null. The assertion compares the keys of session.server.state.maintenanceTypes with those in the global state, casting each entry to maintenance.MaintenanceTypeModel, and it checks order as well as presence. I don't assert anything about the reports the effect may also load. That keeps the test focused on the types gap, and other tests can pin the reports.